Mapping a seller invoice vehicle to a `VehicleVo` throws whenever `maxCapacity` holds a decimal string such as "12.5". The conversion should not fail. Decimal values should map to a null `maxCapacity`, just as non-numeric text like "abc" already does.

The `maxCapacity` expression in `copy(SellerInvoiceVehicleInfo)` guards with `NumberUtils.isParsable` and then calls `Integer.parseInt`. The guard is looser than the parse. `isParsable` accepts decimals like "12.5", but `parseInt` rejects them with a `NumberFormatException`. So one decimal value aborts the whole mapping instead of yielding null. The fix is to also reject any value containing a '.' before parsing. Null input stays safe, because `isParsable(null)` is false and the `&&` short-circuits before `indexOf` runs.

I considered switching to `NumberUtils.isDigits`, but that would also reject negative values like "-3", which parse fine today. `NumberUtils.toInt` returns 0 rather than null for bad input, which changes the documented "abc gives null" behaviour. Values like "12.0" will now map to null. I think that is acceptable, given the comment's contract. Tests should pin these cases:
- "12" gives 12
- "-3" gives -3
- "abc", "12.5" and null each give null without an exception.